The proxy classes, IDatumEditProxy among them, use meaningless parameter names: paramString1, paramObject2, paramISpheroid and so on. In IDatumEditProxy you cannot tell from a signature which string is the CLSID and which is the host. You also cannot tell which of defineEx's four strings is the name, alias, abbreviation or remarks. That makes it easy to pass arguments in the wrong order and hard to review calls. The wanted outcome is descriptive parameter names that reflect each argument's role, with behaviour and public signatures (types, order, exceptions) unchanged. The same cleanup runs across the other proxy classes.

IDatumEditProxy is a thin dispatch wrapper. Its constructors forward to Dispatch, and the public one inserts the fixed interface id "3b219f21-d3ff-11d1-bc9b-0000f875bcce" between the first string and the second. addListener and removeListener just delegate. defineEx and define pack their arguments plus a trailing one-element array into vtblInvoke with slots 3 and 4. In define, any null argument is replaced by a Variant carrying the parameter's name with type 10. The code works, but every parameter is named by its type and position, so a reader has to work out from the super call that the first string is a class id and the second a host.

The need is readability, not behaviour. I plan to rename parameters only. The public constructor becomes (clsid, host, authInfo), and the protected ones become (obj, iid) and (clsid, iid, host, authInfo), matching the order in which Dispatch receives them. For the listener methods I use iid, handler, source for add and iid, handler for remove. I'm inferring those roles from how listener registration usually works here, so I should check Dispatch to confirm the second and third arguments are the handler and the source. The sibling proxies I'm touching in the same pass use exactly these names, and keeping them identical everywhere matters more than picking the ideal word for one file.

For defineEx the names come directly from the COM signature: name, alias, abbreviation, remarks, spheroid. For define the Variant fallbacks already spell out the same five names. I could reuse those, but I'm choosing neutral ordinals, first through fifth. The parameters are typed Object and accept any value, and I don't want the Java names to look as if they must match the strings inside the Variants. Those strings are the descriptor's parameter names used when an argument is null, and they have to stay exactly as they are. I'm deliberately not touching them, the slot numbers, the interface id string, or the trailing arrayOfObject. The comments about the id matching the static registration and about the extra descriptor element stay true.

Edge cases are minimal, because a rename does not change call semantics. Java callers bind by position, so no caller breaks. The one risk is reflection or serialization depending on parameter names. Parameter names are not part of serialized state, and reflection would only see them if compiled with parameter metadata. Probably nothing relies on that, but a quick search is worthwhile. I also have to rename every use inside each method body. A missed use in define's ternaries would fail to compile rather than silently change behaviour, which makes the change easy to verify.

Alongside this, the other proxies (IGeodeticProjectionProxy, IPropertySetProxy, IDatasetNameFileStat2Proxy and further ones) get the same constructor and listener renames, plus method-specific names such as parameters, pVal, name, propertyNames and propertyValues. They need to stay consistent with this file.

A test should pin down that behaviour is identical. It should check that define with null arguments still passes Variants named "name", "alias", "abbreviation", "remarks" and "spheroid" in order. It should check that defineEx forwards its five arguments in the same positions to slot 3, and that the public constructor still supplies the same interface id. Beyond that, a clean compile of the package is the main guard.